Booking cards in the caregiver booking list carry their client details as a list and their timezone as an optional plain string. The backend sends exactly one client per booking and always includes a timezone. Every consumer therefore has to pick a first element and parse or guess a zone, and an unusable timezone only surfaces later in the UI. The card should hold a single client-information object and a real time zone. Parsing should reject a card with no timezone at read time, and serializing should write the zone back out by its id.

Right now the booking card adapter reads `clientInformation` through a parameterized `List<BookingClientInformation>` adapter built with `Types.newParameterizedType`. A comment notes that an empty list is accepted and that only a null or absent value fails. `timezone` is read with `nullableStringAdapter` and passed straight into `BookingCard`, so it can stay null. The comment on `nullableStringAdapter` says timezone is the only field that tolerates JSON null, and `toJson` writes it as null when unset. The model is therefore looser than the data it describes. A booking has one client, and its times are meaningless without a zone.

The `BookingCard` model is probably changing to hold `clientInformation: BookingClientInformation` and `timezone: ZoneId`, and this adapter has to follow it. For the client, I swap the list adapter for a plain `moshi.adapter(BookingClientInformation::class.java, ...)`. That adapter is typed from an import out of the `core.model.caregiver.network.landing` package. The `Types` import becomes unused and goes. The local `clientInformation` variable in `fromJson` becomes a nullable single object. The null check via `Util.unexpectedNull` and the missing check at construction keep their current shape. The comment about empty lists no longer makes sense, so I drop it.

For timezone I considered writing a dedicated `ZoneId` adapter and registering it with Moshi. It's simpler to keep reading the raw string with `nullableStringAdapter` and convert when the card is built: `ZoneId.of(timezone ?: throw Util.missingProperty("timezone", "timezone", reader))`. That way a JSON null and an absent key both end in the same missing-property error at construction, not mid-read. I'll reword the comment on `nullableStringAdapter` to say so. On the write side, `toJson` emits `value_.timezone.id` through the same string adapter, so the key stays a plain zone-id string. The `toJson` comment should say the ten keys are still written in fixed order, with timezone written as its zone id.

There are edge cases. A payload that still sends `clientInformation` as an array will now fail inside the object adapter instead of parsing. That is intended, but any fixtures or cached JSON holding the old shape probably need updating. `ZoneId.of` can also throw for an id it doesn't recognise, and that error is a `DateTimeException`, not a Moshi exception. Callers that catch only JSON errors would miss it, and I still need to look at how parse failures are handled upstream. Offset-style ids such as "+01:00" do parse, but their `id` round-trips in normalized form, so they may not match the input byte for byte.

Beyond the model class, I need to check everything that reads `clientInformation` or `timezone` off a card. List indexing such as `first()` or `firstOrNull()` on the client info, and any string-to-zone conversion at call sites, should collapse to direct use. Any other adapter or mapper that builds `BookingCard` by hand will need the new types too. I'll also want to confirm that the sectioned list's polymorphic adapter still delegates to this one unchanged.

Tests should pin a full round trip: a card with one client object and a zone such as "Europe/Berlin" parses to an equal `BookingCard`, and writes back with `timezone` as that id string. They should also assert that a missing `timezone` key and an explicit JSON null both fail with the missing-property error, and that a null `clientInformation` still reports an unexpected null. A case feeding the old array shape for `clientInformation` should assert that it is rejected. An unknown zone id is worth a test so its current failure type is recorded rather than assumed.